Every screen that issues a presenter network request wraps its observable through a helper called `androidx.fragment.app.i.f`. That name says nothing about what the call does, so readers have to open the helper every time they meet it. The helper should have a name that states its purpose. All call sites across the activities and fragments should use it, and request behaviour should stay exactly as it is.

In the binding account screen, three paths wrap an observable with `androidx.fragment.app.i.f(rootView, observable)` before subscribing. Two of them fetch platforms through `getPlatforms(token)` and subscribe a `BindingAccountCallback`. The third posts the binding map and subscribes a `BindingAccountSubscriber`. The same wrapper shows up in many other activities and fragments, always as `(presenter.rootView, observable)` followed by `.subscribe(...)`. That pattern suggests it applies threading and probably lifecycle handling tied to the view, but the one-letter class and method give no hint. I'll confirm what it actually does before choosing a name. `RxUtils.applySchedulers` fits the usage.

I'm keeping it a rename: same package, same arguments, same return type. Call sites then change only in the identifier, and the subscribers, error handlers and presenters passed to them stay the same. A wider refactor, such as moving the wrapping into each presenter, would touch far more code for no behavioural gain. Every caller has to switch in the same step. That covers the chat, lottery, red envelope, feedback, about-us and other screens, and there are probably more in files I still need to grep, since any leftover reference to `i.f` will stop compiling. A test should check that the renamed helper still subscribes upstream on a background scheduler, delivers on the main thread, and stops emitting once the view is gone, if that is what `i.f` did before.